If the client fails during startup, or the host destroys it before it was ever started, pausing or destroying it crashes because there is nothing to save. Startup failures are also silently swallowed. Lifecycle calls should survive a missing browser, and failed starts should be visible.

Right now startApp wraps its work in a catch that swallows any exception without a trace. If building the browser throws, browser stays null. pauseApp and destroyApp then both call browser.save() directly, so they throw a NullPointerException. destroyApp has the same problem when the host destroys a MIDlet it never started, which the host is allowed to do. destroyApp is also documented never to refuse destruction, and an exception escaping it breaks that promise.

I'll guard both save calls with a null check on browser. I won't try to build a browser lazily just to save it, because there is no state worth saving if none was ever built. In the catch I'll print the stack trace so failures show up, and leave the loading screen as it is. I'll update the destroyApp comment to say the save only happens when a browser exists. The test should call destroyApp(true) on a freshly constructed, never-started WebClient and expect it to return without throwing.